The DI factory classes, including the splash init-steps interactor factory, are written against a local provider interface and a local null-check helper in the `unnamed` package. They do not use the standard `javax.inject.Provider` or Dagger's own preconditions. As a result, they do not fit cleanly into a normal Dagger setup, and anything expecting a standard `Provider` cannot consume them directly. These factories should speak the standard injection interface and use Dagger's own null check for `@Provides` results. Their behaviour must stay the same: the same ten inputs in the same order, and a null module result still rejected.

Today `SplashModule_ProvideAppInitializationStepsInteractorFactory` implements `unnamed.DaggerProvider`. It holds ten `DaggerProvider` fields, one per init-step factory, and the private constructor and static `create()` take the same ten parameters in the same order. In `get()` it pulls each value, casts it to its concrete factory type, and passes all ten to `SplashModule.INSTANCE.provideAppInitializationStepsInteractor`. It then runs the result through `GeneralUtils.requireNonNullProvided` before returning it. The logic is fine. The issue is what it depends on: a home-grown provider type and a home-grown null helper, not `javax.inject.Provider` and `dagger.internal.Preconditions`.

The sibling factories in the module have the same shape: the base URL, clock, main-looper handler, JSON converter builder, app metadata, app information, SRP presenter bridge, OpenID config, OkHttp builder, and probably more. Each implements `DaggerProvider` and calls `requireNonNullProvided`. So this is a sweep across every factory in the same pattern, not a fix to one class. A partial switch would leave a component wiring a `javax.inject.Provider` into a constructor that still expects `DaggerProvider`, or the other way round, and that fails to compile.

I am choosing a straight type substitution rather than keeping `DaggerProvider` and adapting it, for example by making it extend `javax.inject.Provider`. An adapter would keep the local interface alive and add a layer that every factory still has to name. Replacing the import and every use of the type leaves each class self-describing. For the null check, `Preconditions.checkNotNullFromProvides` is Dagger's helper for exactly this case: a module method that must not return null. I expect it to reject a null the way `requireNonNullProvided` does, though I should confirm the exception type and message if any test or caller relies on them.

The edge cases are mostly about not disturbing things the class doc already warns about. The argument order in `get()`, `create()` and the module call must stay matched. The doc notes that each parameter has a distinct type, so a swap shows up as a `ClassCastException` in `get()`. I will touch only the declared type of the fields and parameters, not their names or order. That includes the two oddly named fields, `appResumeTrackingInitStepProvider` and `appResumeBaseServiceInitStepProvider`, which lack the Factory suffix but are still cast to Factory types. The providers stay raw, with no generics, so `get()` still returns `Object` and the casts stay exactly where they are. Adding type parameters would be a bigger change and would touch every call site.

Beyond these factories, I still need to check the component classes that call `create(...)` and any code that holds these factories as `DaggerProvider`. They have to pass or accept `javax.inject.Provider` now. I also need to check that `javax.inject` and the Dagger runtime are on the module's classpath. Once nothing refers to `unnamed.DaggerProvider` or `GeneralUtils.requireNonNullProvided`, whether those can be deleted is a separate question. Other parts of `GeneralUtils` may still be used, so that needs a search first.

A test should build the factory through `create()` with ten stub `javax.inject.Provider`s returning the expected factory types. It should assert that `get()` returns the interactor built from them. It should also stub the module to return null and confirm that `get()` throws rather than returning null. Finally, a component-level test that resolves `AppInitializationStepsInteractor` would catch any wiring that still expects the old provider type.